The banner pager adapter is cluttered with casts that the compiler and IDE flag as redundant. The WoPay account check casts each result row to a string map before reading fields "201106" and "201108". The three Volley error listeners cast the looked-up HTTP state message to a String. This noise makes the response handling harder to read and hides real warnings. The code should read the values directly, with no change to the "conn" flag, the "-.-" balance fallback or the error toasts.

Today the success listener reads the first row of `re.getResults()` three times. Each time it wraps the row in `(HashMap<String, String>)` before calling `get("201106")` or `get("201108")`. It sets `isWOPAYAccount` to true when "201106" equals "1", keeps `balance` at "-.-" when "201108" is empty, and otherwise copies the value into `balance`. Each of the three `onErrorResponse` handlers maps `VolleyErrorHelper.getMessage(error)` through `HttpState.getHttpStateMap()` and casts the result to `String` before `showToast`. Since only this file changes and it must still compile, the results list probably already holds string maps and the state map probably already maps strings to strings. That would make every one of these casts a no-op that only produces warnings.

I'm dropping the casts and leaving the logic untouched. Each call chain becomes shorter, but the branches, the "-.-" fallback and the toast text stay identical. I considered pulling the first row into a local variable to avoid reading it three times. I'm keeping this a pure cast cleanup so its behaviour is easy to confirm, and because the row is read the same way in all three places. I'll still check the declared return types of `getResults()` and `getHttpStateMap()`. If either one turns out to be raw, removing the cast would break compilation, and the fix belongs in that declaration instead.

A test should pin down the existing outcomes. A row with "201106" equal to "1" should put `conn` true into the intent. Any other value should give false. An empty "201108" should yield "-.-", and a present value should pass through unchanged. Each error listener should still toast the mapped message for a given Volley error. Beyond that, the check is simply that the file compiles without the redundant-cast warnings.